The activity callbacks for work tasks, task areas, registration, visitor scanning and login config extend an HTTP callback base whose class and method names are opaque single letters (a_2, d_2, a). Nobody can tell from them which method handles success and which handles failure. They should use the readable HTTP callback and listener names, so the code can be followed and kept up, with no change to behaviour.

Today TaskListCallback extends a_2 and takes a d_2 lifecycle that it passes to super. It overrides two methods that are both named a. The one taking HttpResult<WorkTaskBean> handles a page of tasks: page 1 replaces the rows, later pages append, and an empty response shows the empty state and stops refresh and load-more. The one taking Exception only stops the refresh layout's indicators. Because both overloads share one meaningless name, a reader has to check the parameter type to know which path is which. The sibling callbacks in RegisterSendCodeCallback, VisitScanCallback, LoginSystemConfigCallback and the others have the same problem.

The fix is to switch the base to HttpCallback and the listener to OnHttpListener, and rename the overrides to onSucceed and onFail. I'm not wrapping or aliasing the old types. Every callback in this package needs the same switch, including super.a(e) becoming super.onFail(e) where a subclass keeps the base error handling. If any override keeps the old name it will either fail to compile under @Override or silently stop being called. The bodies stay as they are, including the mRefreshLayout.c() and f() calls. A test should check that a success routes to the page-handling logic and a failure only stops the indicators.